The now-playing player view keeps listening to player and cast events after it leaves the screen. That can leak the view and keep stale UI updated. It should stop listening when it leaves the window. When it is shown again it should resume listening and show the current track right away.

Right now the view registers itself as an observer on PlayerEvents and CastController once, probably at construction or initialization time, judging by the addObserver calls that end the setup block. Nothing ever unregisters it. Those observables are singletons reached through getInstance(), so they hold a strong reference to the view for the life of the process. Every detached player view stays reachable and keeps receiving update callbacks. After a reattach it also misses any track changes that happened while it was gone.

I'll tie the subscription to the window lifecycle. onAttachedToWindow adds both observers and calls refreshTrack(false) to resync. onDetachedFromWindow deletes them before calling super. Both skip the work when isInEditMode(), so the layout preview doesn't touch the singletons. The existing registration in setup stays for now. java.util.Observable keeps observers in a Vector and ignores duplicates, so the earlier add plus the attach add is harmless, and removal on detach clears it. I still need to check whether the setup-time registration should go. A test should check that a detached view is no longer an observer of either observable, and that reattaching re-registers it and refreshes the track.